When a Coban tracker sends its position as separate lat:/long: lines, the longitude is read wrongly: one character of the "long:" prefix is kept. The position saved to the vehicle history and used in the map notification is then wrong. The longitude should be stored exactly as sent.

Today `otraFormaUbicacion` splits the message into lines with `msjparseado`. It takes `substring(4)` of the first line for `ns` and `substring(4)` of the second line for `ew`. That works for "lat:", which has four characters. "long:" has five, so `ew` comes out as ":-74.070000" rather than "-74.070000". The leading colon probably breaks the history entry and the map point built from `ew`. The fix is to skip five characters on the longitude line.

The length guard at the top has to move with it. It currently requires only 4 characters on `nuevoMsj[1]`, so the guard must require 5 or `substring(5)` could throw. The comment listing the substring offsets also needs updating. I could split each line on ':' instead, but the other fields all use fixed offsets, so I'll keep the existing style and make the smallest change.

A test should send a real lat:/long: message. It should assert that the history row holds "4.640000", "-74.070000" and the "posicion" type, and that the map notification carries that same point.